When I import a model through File > Import in the model editor, the window title changes to the model's name, but nothing about the model appears in the window. The old clearing also wipes the whole frame, so it is unclear whether the menu survives a second import. I want the editor to list every mesh in the imported model, with its vertex count, its attributes (name and size) and its textures. The list should scroll, and a later import should replace it while the menu bar stays usable.

Right now `setup()` sets the title and then calls `f.removeAll()` on the JFrame. That removes the frame's own children, the root pane included, so the menu bar goes with them. It does not touch the content pane where new components belong. After clearing, it builds an empty `JPanel` and a `JScrollBar` but never adds either one to anything, so an import shows nothing. I'll clear only `f.getContentPane()`. That keeps the menu bar, so the user can import again.

To fill the panel I'll read the "meshes" `DList<DObject>` from the model. For each mesh I'll add a label with its index and the `DInt` "count". Then I'll add one indented label per entry in "attribs" (its "name" and "size") and one per string in "texs". A mesh with no texture coordinates probably has an empty texs list and fewer attribs, which the loops handle without any special case. A vertical `BoxLayout` stacks the labels. I'll wrap the panel in a `JScrollPane`, reusing the existing scroll bar as its vertical bar, so a model with many meshes can still be seen. Because the components change after the frame is already visible, I'll call `revalidate()` and `repaint()`. Without them the new content may not show.

A test should drive File > Import through the real file chooser under a display. It should check that the title and the mesh labels appear. It should also check that a second import replaces the labels rather than adding to them, which would also show the menu bar still works.